The card database's lookup methods have names that say the opposite of what they do. The by-id card lookup is called like a plain getter, yet it can return nothing: callers in card creation and deck editing guard it with null checks, and an id of -1 yields no record. Meanwhile the text lookup used by the debug menu is named like a search. This misleads anyone reading or writing call sites about which results need checking. The names should tell callers honestly which lookup can come back empty. Behaviour must stay exactly the same.

Today the card info dialog reads card records through `TripleTriadScene.cardDatabase.getCard` in several places. It resolves the album number of the shown card and of the cards in slots 0 to 2 on its page. It builds the large texture path when opening and when closing. It fills the number digits in `setCardNumbers`, the series icon path in `setSeriesIcon`, and the link state in `updateLinkButtons`. Other scenes use the same call. `CardCreateScene` passes ids that can be -1 and then tests the record for null. `DeckScene` null-checks records for dragged and dropped ids. So "get" is the wrong verb: the method is a search that can fail.

The debug menu has the opposite mismatch. It fetches its labels with `cardDatabase.findText(sheet, key)` and calls `.getText()` on the result straight away, never checking it. That text lookup probably always yields a value for keys that ship with the game, so a getter name fits it better. I'm settling on one convention: "find" for a lookup whose result may be null and must be checked, "get" for one callers may use directly. The card lookup becomes `findCard` and the text lookup becomes `getText`.

I could have left the names alone and added a comment, or wrapped the card lookup in an Optional-style return. A comment does nothing at the call sites, where the confusion actually happens. Changing the return type would touch every caller's logic and risk behaviour changes in code that depends on exact frame timing, such as the card-create animation states. A pure rename keeps each call site doing exactly what it did. A rename is also mechanical enough that the compiler finds every caller for me.

In this dialog the rename leaves the existing access patterns as they are. Several sites read a field straight off the returned record: `albumNumber` for the current card and owned neighbours, `textureName` when closing, `seriesIconPath`, and the record used in `updateLinkButtons`. The neighbour-counting loop is the one place here that already checks `neighbour != null`. I'm not changing any of those paths in this step. The new name does make those unchecked dereferences stand out, and they still need a look afterwards.

What else has to change: every caller of the old card lookup across the project, not just this dialog, `CardCreateScene` and `DeckScene`. Every caller of the text lookup, starting with the debug menu's eight top-level items, also moves over. The database class itself renames both methods. I'll search the whole project for `getCard(` and `findText(` after the edit. A leftover reference to a name that no longer exists should just fail to compile. The real risk is another method elsewhere sharing one of these names, so I'll check each hit's receiver rather than replace blindly.

For tests, the point is that nothing observable moves. A test should look up a known id and get the same record as before, with the same `albumNumber`, texture name and series icon path. It should confirm that an unknown id such as -1 still comes back null from `findCard`. It should also confirm that `getText` on a known debug sheet key returns the same label string. In the dialog, opening a card whose page neighbours sit in another album should still count only the same-album cards. It should still mark the owned page icons, and it should still unload the same large texture on close.